The WeChat bind-change screen opens with nothing filled in. When a customer account is already bound to another WeChat user, the screen should show the account's last name and photo beside the WeChat user's name and avatar. That way the customer can see which two identities they are choosing between.

Right now `initViews` in `WechatBindChangeActivity` is empty. The layout's views `tvFs`, `cvFspic`, `tvWx` and `cvWxpic` stay blank even though the activity is opened on purpose when a customer is already bound to a different WeChat user. The caller that starts this screen probably puts the customer's and the WeChat user's details into the intent. I plan to read them as string extras: `customers_lastname`, `customers_photo`, `customers_third_name` and `customers_third_head`. That is simpler than fetching them again through `LoginViewModel`, and it keeps this screen free of network calls. The starting code still needs a look to confirm it really puts those keys in.

Names go straight into the text views. Photos load through Glide into the two image views, so I need the Glide import. A missing extra gives null. Setting null text just leaves the view empty, and Glide treats a null model as a failed load and does not crash. A test should launch the activity with these extras, which is the case the bind-by-account test reaches, and check that both names appear.